Subclasses of the dialog base class reach their view binding through a Java-style getter method, so Kotlin callers have to write getBinding() everywhere, where they expect property syntax. Make the binding readable as a plain property called binding, with the same non-null guarantee and the same failure outside the view's lifetime, so dialog code reads naturally.

Today DlDialog keeps a nullable `binding` field that is set in onCreateView from createBinding and cleared in onDestroyView. Access goes through `getBinding()`, which force-unwraps and so throws outside that window. I want callers to write `binding.foo` instead. A public val named `binding` would clash with the private field of the same name, and in Kotlin a property `binding` also claims the JVM getter `getBinding()`, so keeping both the method and such a property is not possible. I rename the field to `_binding` and expose `val binding: V get() = _binding!!`, the usual backing-property pattern. That keeps the lifecycle semantics exactly: assignment in onCreateView, nulling in onDestroyView, and the `!!` throw when accessed early or late, which the existing doc comment still describes.

From Java the accessor stays `getBinding()`, so Java callers should be unaffected, but Kotlin subclasses that call `getBinding()` probably need updating to property access; I still need to check every subclass. A test should confirm that binding returns the inflated root after onCreateView and throws after onDestroyView.